The tfs activity, like setti, abute and search, declares view fields and allocates them in _globals even though nothing uses them. These are _label1, _btntfnoor, _btntfalmzan, _btntfmajmlbain and _btntfnamoone in tfs. They add clutter and an object allocation for each field every time _globals runs. They should go, and the screen should behave exactly as it does now.

Right now tfs declares a LabelWrapper _label1 and four ButtonWrappers: _btntfnoor, _btntfalmzan, _btntfmajmlbain and _btntfnamoone. _globals creates a fresh instance of each on mostCurrent, next to _lbltitle. As far as I can tell they are leftovers that nothing reads, and other activities carry the same kind of dead fields. Examples are _panel1 and _bsave in setti, _btntl in abute, and _panel1 and _edittext1 in search. I plan to delete both the declarations and their allocations, keep _lbltitle and the process globals _tfortaha and _ns3, and do the same cleanup in the other activities.

The fields are public, so I still need to search the rest of the project for references before deleting them. That means any code that sets, reads or wires these names, for example through layout loading or click handlers reached by reflection on field names. If something does bind by name, removing a field could fail quietly and not at compile time. Tests should open the tfs screen through the app host and check that the title label still loads and that navigation, including back, still works.